In the image picker grid, rows for chosen images do not show the picture. The photo slot gets only the item value, which is probably a path or URI, and never the image. Users should see a thumbnail of each picked image so they can check their picks before removing or submitting them.

In ChooseImagessNimAdapter, the else branch handles a real picked image. It hides nothing on the delete button and calls holder.setText(R.id.ivPhoto, item). Since ivPhoto is used as an ImageView, setText can't put a picture there. It probably fails at runtime with a cast error or simply does nothing, and no image appears either way. The item is probably a file path or URI string, so it has to be decoded and loaded into the view.

I'll use Glide.with(context).load(item).into(the ivPhoto ImageView) instead of decoding bitmaps by hand. Glide copes with paths and URIs, loads off the main thread, caches, and cancels stale requests when RecyclerView reuses a holder. A hand-made BitmapFactory call would block and leak memory. Glide is probably already a project dependency, but I should check the build file. The delete click listener reads its position at click time and stays as it is. A test should confirm that each picked item's image shows in its own row and that thumbnails stay correct after a delete and after scrolling.